Several comments in the Dagger factory classes run past the project's line-length limit, including the one in FullscreenPlayerViewModelModule_ProvideViewModelFactory.provideViewModel. Rewrap these comments so they fit the limit. The wording and the code should stay exactly as they are, and lint and style checks should then pass cleanly.

In provideViewModel, the single-line comment about the view model going through Preconditions.checkNotNullFromProvides before it is returned is too long for the wrap limit. Many sibling factories have the same problem, in both javadoc and line comments, for example BtmpMviModule_ProvideRouterFactory and the FantasyCommonModule factories. A few, such as FullscreenPlayerMviModule_ProvideMediaContentFactory, are already split but at the wrong point. The cause is the same everywhere. The comment text is longer than the column limit and is not wrapped to fit it.

I will rewrap each comment as a continuation of the same kind. A `//` comment stays as two `//` lines, and javadoc continues with ` * `. I will not rephrase or shorten anything, so the meaning stays the same. Each file keeps its own indentation, whether two, three or four spaces, and I will keep that. The code statements themselves stay exactly as they are. Other files with the same issue probably need the same treatment. The check afterwards is the style/lint run, not a behavioural test.